The car order details screen and the car approval details screen label the vehicle-class row with a different caption from the one the rest of the car flow uses for car type. Both screens should show the same shared car-type caption so users see one consistent name for it.

In CCarOrderDetailsActivity, the car info card builds its rows from CustomData entries. The row showing mData.getCarTypeCH() takes its caption from R.string.car_type_label, a separate resource from the car-type wording used elsewhere. ApproveDetailsActivity builds the same car rows in its CAR branch and uses the same label, so the fix belongs in both places. Rewording car_type_label itself is the other option, but that keeps two resources meaning the same thing that can drift apart again. Pointing both screens at R.string.car_enum_car_type_plane, which is probably the caption the car-type enum display already uses, keeps one source of truth.

The other rows stay the same: order type, use time, start address and end address. The row count and order stay the same too. I also need to check whether car_type_label is still referenced anywhere. If it is not, it could be dropped. A test should open a car order's details and its approval details and assert that the car-type row shows the shared caption. Separately, the air details test folds the card-title check into the on-screen check.